The save screen that follows the editors is broken. The mosaic and the other editors now pass the finished picture through the shared card repository. The save screen still reads the old picture holder, finds nothing there, and closes at once. The user never sees the picture and cannot save or share it.

The save screen should show the picture the editor handed over. It should save that picture to the app's save directory. The home button should still confirm back to the editor so both screens close. The share button should share the saved file.

Today PsSaveActivity reads ThisUtils.pictureBitmapCache in initViews. If that field is null it finishes right away. Otherwise it shows the bitmap in iv_picture and wires the save and share buttons. saveBitmapAsync shows a non-cancelable loading dialog and builds a local SaveTask. The task calls i_2.f with the activity, the cached bitmap and App.getContext().getSavePath(). It then posts back with runOnUiThread. There, the home path calls setResult(-1) and finish, the other path calls ShareHelper.shareImage with savedPath, and pendingView is cleared. The task starts through j.t.a.b(false, false, null, null, 0, task, 31, null). The 31 looks like a defaults mask, so that call probably just starts a normal, non-daemon, unnamed thread.

The failure comes from the editors. PsMosaicActivity now writes its output into CardRepository.colorBitmapCache, and the new PsEditActivity base is documented to hand its result over the same way. Nothing puts a bitmap into ThisUtils.pictureBitmapCache any more, so the null check always trips and the screen closes. I could keep writing both holders from every editor. That leaves two sources of truth that will drift, so I am moving the save screen onto CardRepository.colorBitmapCache for the check, the preview and the save.

While I am in this class I am replacing the unclear helpers with the named ones the rest of the code now uses. Saving goes through ImageSaver.saveBitmapToDir with App.getContext().getSaveDir(). Sharing goes through FileUtils.shareFile, both after a save and in the share-button branch that does not ask for permission. The task becomes a Lambda<Unit> implementing Function0<Unit> and returns Unit.INSTANCE. It starts through ThreadsKt.thread(true, false, null, null, -1, task). I spell out start as true and priority as -1 instead of relying on a bitmask the reader has to decode.

The QMUI top bar calls get the same treatment: setTitle, addLeftBackImageButton and addRightImageButton replace w, g and t. The banner call becomes loadAd on the same two containers, matching what PsEditActivity already calls.

Some behaviour must stay as it is. The save still runs off the UI thread, and all view work still goes through runOnUiThread. The home result stays -1, so PsMosaicActivity's launcher sees RESULT_OK and finishes too. The null-cache guard still returns before the save and share listeners are wired. The permission branch that asks for MANAGE_EXTERNAL_STORAGE is untouched. What happens when the save helper returns a null path still needs a look, because the share call would receive it as is.

Other places need checking too. Every remaining reader or writer of ThisUtils.pictureBitmapCache needs a look, so that no screen is left half-migrated. BaseActivity must expose loadAd, and App must expose getSaveDir. It is also worth checking that getSaveDir points where getSavePath did, or users will find saved files in a new place.

A test should start the mosaic screen with a picture path, confirm, and check that the save screen stays open showing that bitmap. Pressing home should set RESULT_OK and close both screens, and the share button should share the path that was just saved. A second test should open the save screen with CardRepository.colorBitmapCache null and expect it to finish at once.